Several mapping-engine paths produce broken or missing output. Result fragments copied out of the query result are not well-formed when an attribute or text holds &, " or <, or when an element uses a default namespace. The streamed copy picks up elements after its own part, and the StAX copy loses content past about a million characters. A database input with no schema owner fails or reads the wrong table. Web service calls go wrong for const sources and for operations without parameters. I want correct, well-formed results in all these cases, with tests through the engine.

The common thread is that several components rebuild XML by string concatenation. In OutputComponent and OutputHandler, attribute values go out exactly as the parser decoded them. A value such as a & "b" <c therefore produces a document that SAXBuilder cannot read back. The StAX paths in OutputComponent.getContantByTag and StaxLocation append getText() raw, so the same happens to text content. The fix is to escape at those points with XMLUtils.removeAMPfromContent, the helper the project already has. Element text and names already pass through encodeString, so only attribute values and StAX text change. OutputHandler also assumes that a namespaced element always carries a prefix. Its own comment says that a default-namespace element makes indexOf return -1 and substring throw, so that branch needs to handle the prefixless case.

The streaming getContantByTag has a separate structural bug. It pushes the tag element but never pops it, so once temp_3 closes it keeps copying, and a following temp_4 ends up in the file. The tag's end element should pop the stack without being written. The same class writes through a BufferedWriter that is only flushed. I will close it instead so the file handle is released before anything reads the file back.

StaxLocation uses 1000000 as its "not inside yet" and "window open" sentinel for character offsets. That works until the real offset passes a million, after which content inside the tag counts as outside. Integer.MAX_VALUE is the sentinel the logic actually means. I prefer it to tracking depth instead, because it keeps the offset scheme as it is.

In InputComponent, the schema-owner check calls dbo.equals("") before dbo.equals(null), so a null dbo throws. An empty dbo leaves schema unassigned in both branches. I will test null first, then set schema to "" for Oracle, so the table name stands alone, and "." otherwise, giving catalog.table. The inputStream in the same class is read but probably never closed, so I will close it there as well.

In WebServiceComponent, allNodeTypes.get(...).equals("const") throws when a node has no recorded type, so the comparison needs to be null-safe. When the context replacement does not match, the whole "name,value" entry is quoted, but later code cuts the value by the name's length plus the comma, and that cut breaks inside a quoted entry. Quoting only the value keeps the name,"value" shape. Const sources under a context get that same shape. The concat builder starts with a trailing comma after "<root>", which probably leaves a dangling argument when there are no parameters. Putting the comma before each parameter makes the argument list valid whatever the count.

The tests need to pin each of these cases down. Against the stub web service, add, getRate and ping should run once per person and give 1505,905,1205, a constant 7.1, and a fault for ping. getResult should be checked whole, cut to three elements, and streamed. The whole and cut results should be parsed back and the escaped attribute and the default-namespace child verified, and the streamed file checked for the escaped text and that temp_4 is absent. StaxLocation should be checked with escaped text and with a one-million-character pad before a later sibling. A table should be read both as Oracle with an empty dbo and as another database with a null dbo, expecting Ann,Bob,Cid.